In ClampDurationCoroutine, the parameters of invokeSuspend and invoke have names that mislead or say nothing. invokeSuspend calls its argument unitValue even though it is a resumed result that gets checked for failure. invoke uses p1 and p2 for the duration and the continuation. I want descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now invokeSuspend takes a parameter called unitValue. The only thing it does with it is pass it to ResultChecks.throwOnFailure before any work starts, and the comment next to that call already calls it the resumed result. So "unitValue" is wrong: the object is a result that may hold a failure, not a Unit. I'll rename it to result. In invoke, p1 is cast to TimeSpan and its rawValue is read, and p2 is cast to a Continuation and wrapped with Cont.of. Calling them duration and continuation says what each one is.

This is only a rename. The casts, the throwOnFailure call, and the way the new ClampDurationCoroutine is built and given durationValue all stay as they are. These methods override interface or base-class methods, so the parameter names don't affect callers. I should still check that nothing else in the file refers to the old names. No new test is needed. The existing tests for clamping to one minute and for rethrowing a failed result should keep passing unchanged.